When "Add CSV File to QueryCloud..." is used from the popup of the QueryCloud's Tables list, only the first use opens a file chooser. Every later use skips the chooser, pre-fills the same path, and builds a query over the first CSV file again. This makes it impossible to add a second, different file from that menu without restarting. Each use of the menu should ask for a file and open a CSVREAD query over the file chosen that time. Dropping a CSV file on the cloud node should keep working with the dropped file.

`AddCsvFileAction.importCsv` checks `this.filePath`. When it is null, the method shows a `JFileChooser` and then writes the chosen absolute path back into `this.filePath`. The class comment says this is deliberate: later runs of the same instance reuse the path and skip the chooser. That fits an action built with a preset file, as for a drop on the cloud node. It does not fit the Tables popup, which presumably keeps one action instance for the life of the menu. After the first choice that instance is permanently pinned to one file. The prompt for the view name is pre-filled with it, and `CsvImportTask` is handed `this`, so the task reads the stale path too.

The cause is that a per-invocation choice is stored in per-instance state. I want the chosen path to live only for one call. So I copy `this.filePath` into a local `path`, and fill that local from the chooser when it is null. I then use it for the input dialog and the progress title. `CsvImportTask` takes an action rather than a path and probably reads `filePath` from it. So instead of passing `this`, I pass a fresh `new AddCsvFileAction(path)` carrying exactly this run's file. That keeps the task's constructor unchanged.

One alternative is to clear `this.filePath` after scheduling the task. That would break the preset case, where the file must stay. It would also race with the task reading the field off the event dispatch thread. Another option is to change `CsvImportTask` to accept a path. That is a wider change, and I would still need to check its other callers first.

Edge cases mostly behave as before. Cancelling the chooser returns early. Cancelling the name prompt returns null and aborts. An empty view name is passed on unchanged. A preset `filePath` still bypasses the chooser every time, and because the field is never written now, that preset can no longer be overwritten by accident. The class comment has to change to describe the new behaviour: the preset file, or else one chosen each time.

The test in `EditorJobsTest` should extend the existing cloud scenario. After the drop case, it opens the cloud's Catalogs > Tables list twice. Each time it writes a distinct CSV file into the config dir and right-clicks the table to get the popup. It then picks "Add CSV File to QueryCloud...", picks the file in the chooser, and answers the Input prompt with the file's name. If no chooser appears, the test records "no file chooser" so the failure message is readable. It waits for a selected `QueryPanel` whose text contains the name followed by " AS". It takes the line following `CSVREAD(`, which should hold the quoted path. The expected output is both quoted paths, first.csv and then second.csv, which would fail today because the second run reuses first.csv.